The fragment that draws two-row arithmetic prompts and checks the typed answers is hard to follow because its working variables have meaningless names. A counter of trailing zeros, the two "are we outside parentheses" flags for rows one and two, the array of equation rows, and the array of expected answers are all named things like `oo`, `ll1`, `st2` and `ttt`. One explanatory comment about the example "3,+,,=,7" also contradicts itself mid-sentence. I want the names to say what each value means and the comment to read cleanly. Rendering and answer checking must behave exactly as they do now.

This fragment builds its prompt rows from comma-separated strings. In the tip popup, each token in an x, / or ÷ row has its trailing zeros stripped one per pass, and the count goes into `oo`. Later, `oo` decides how many plain "0" views follow the highlighted digits, so "300" shows as an orange "3" and two plain zeros. In the equation rows, `ll1` and `ll2` record whether the loop is outside parentheses. They go false on an entry starting with "(" and true again on one starting with ")". That flips which index parity becomes a number blank or an operator blank. `st2` holds the result of splitting the text on the literal "/br", and `ttt` holds one comma-split answer list that is compared position by position against `lst_result`.

None of this is wrong, but the names hide it. A reader has to trace `oo` across a long stretch of view-building code to learn it is a zero count. `ll1` reads like a layout reference, which is easy to assume in a file full of LinearLayouts, when it is really a parity flag. So I'll rename them to `zeroCount`, `row1OutsideParens`, `row2OutsideParens`, `rows` and `answers`. Each name states the meaning at the point of use, and the row number in the flag names keeps the two loops apart.

The example comment above the first row loop currently says index 1 is a round blank, then retracts it with "No:" in the same sentence. I'll rewrite it to state the result directly: 3 and "+" are labels, the empty index 2 is a square number blank, then "=" and 7. No other comment needs to change. The ones about the -1 split limit, the "/br" versus "br/" separators and exact string matching stay accurate, because nothing they describe is changing.

I'm renaming rather than extracting helpers, even though the two row loops are near duplicates and a shared method would be the obvious cleanup. Merging them would change structure and risk subtle behaviour differences, such as where the closing ")" is judged relative to the flag flip. This pass is meant to carry no behaviour change. The related fragments get the same kind of treatment: `k` becomes `token`, two-letter integers in the ball-count check become `required`, and a few misleading example comments are corrected. Keeping this one to renames and comment fixes keeps it consistent with them.

The main risk is collision or shadowing. Before committing I need to confirm that `rows`, `answers` and `zeroCount` aren't already used as fields or locals in the same method scopes. An inner declaration of the same name would fail to compile inside a method, or, for a field, silently shadow it. I also need to catch every use of each old name. That includes the inner loop that re-checks `toolParam1[1]`, the flag resets at ")" in both loops, and all three branches of the row-count split. A leftover reference fails compilation, so the compiler covers that. If a third row is built from `compRequire3` with a similar flag, it probably deserves the same rename for consistency, and that still needs a look.

Since behaviour should be identical, a test should pin the existing output. An x-row token "300" still yields the digit "3" and exactly two following zero views, while a + row strips nothing. "3,+,,=,7" still produces a square blank at index 2. A row written with "(" and ")" still switches blank parity inside the parentheses, with the ")" entry judged by the inside parity. Text with one, two or three "/br" parts fills the matching number of rows, and a trailing empty entry still creates a view. Answer checking still requires exact string equality at each position, so "06" against "6" remains a mismatch.